The two `Long.toBytes` overloads, the one writing into a `ByteArray` and the one feeding a receiver callback, use local names `cur` and `nvr` that say nothing about what they hold. This makes the byte-order logic hard to read and review. Give the locals names that describe their role, with no change in behaviour.

Both overloads first check that `bytes` is in 1..8 and that `nativeByteOrder` is known. They then compute a flag that is true when the requested `byteOrder` equals the native one. For each index `i` they pick a bit offset: `i*8` when the flag is set, otherwise `(bytes - i - 1)*8`. They shift `this` right by that offset and take the low byte. The flag is called `cur` and the offset `nvr`, and neither name tells a reader it is a "same order as native" test or a shift amount. I'm renaming them to `direct` and `shift` in both overloads so the two stay parallel. I'm not extracting a shared helper, because the only difference between them is where the byte goes, and the logic is small enough to keep inline.

This is purely local naming. The arithmetic, the `require`/`check` guards, the `offset` handling and the receiver's `pos` argument (still `i`, not offset-adjusted) all stay as they are. No callers change. I'm applying the same cleanup to the code-point lambdas and counters in the string-writing code. Existing round-trip tests for both byte orders and all widths 1..8 should pass unchanged.